The support screen's issue-options content calls Material pieces through opaque helpers whose names say nothing: the text field, the top bar, the option rows, the typography lookup and the payment icon. That makes the screen hard to read, hard to change, and tied to helper signatures that other screens are also moving away from. I want this screen to use the standard Material 3 typography local and the stock filled Payment icon, with the text field, option rows and top bar going through the shared compatibility layer that the other screens now use. Behaviour must not change: same field, same hint, same three options and the same top bar with its actions.

Today the `IssueOptionsComposables` body builds the issue screen by hand against the composer. Index 0 emits the 150-tall outlined text field through `z2_2.a`, a "Quick options:" label styled by consuming `e5_2.a` and casting it to `Typography` for `labelMedium`, and three option rows through `r3.l_2.D`. Each row has a remembered click lambda. The receipt and lost-item icons are built from path commands and cached in static fields. The payment icon comes from `y_2.G()`. The other branch draws the top bar through `b0.y_2.b`, passing `supportLabel` and an actions lambda keyed 140165246 that is built from `f_2(issueState, 1)`.

The trouble is that none of those helper names tell a reader what they draw. The profile, ride and auth screens are already switching to named calls: `ComposeBridge.TopAppBar`, `LocalTypography`, `LocalColorScheme` and `Icons.Filled.*`. If this screen keeps the old helpers, it stays the one place that still depends on them. I am moving it onto the same footing so every top bar in the app goes through one entry point.

The smallest change that matches the rest is to swap each opaque call for its named equivalent and leave the composer bookkeeping alone. `z2_2.a` becomes `ComposeBridge.OutlinedTextField`, called with the same argument list and masks (12583344 and 8388472). `r3.l_2.D` becomes `ComposeBridge.IssueOption`, called with the same icon, label, click and 432. `e5_2.a` becomes `LocalTypography`, and `y_2.G()` becomes `Icons.Filled.Payment`. I could rewrite the whole body as idiomatic composables, but that would change the group keys and the remembered-slot layout. It would also stand apart from how the sibling screens were converted. So I keep the start and end group calls and the `rememberedValue` checks exactly as they are. The material3 experimental opt-in goes into the file-level `OptIn`, as it does in the other screens, because the bridge's text field and top bar probably sit on experimental API. The `b0.e5_2` and `z2_2` imports become unused and can go.

The top bar call needs care. The bridge's `TopAppBar` takes one more nullable slot than `b0.y_2.b` did. The other call sites pass the label and six nulls or lambdas before the composer, so I do the same here and keep the changed mask 3078 and the default mask 118. I still need to check that the bridge reads 118 against its own parameter order. Otherwise a non-null actions lambda could be treated as defaulted. The payment icon is a different kind of edge: `Icons.Filled.Payment` is a lazily cached vector, so identity across recompositions should hold just as the static caches for the other two icons do. Two comments still describe `e5_2.a` and `y_2.G()`, and they would be worth updating.

Beyond this file, the bridge has to expose `OutlinedTextField`, `IssueOption` and `TopAppBar` with matching signatures. The project also needs the extended material icons dependency for `Payment`, which the other screens' `Person` and `DirectionsCar` imports suggest is already available.

A test should render the support screen and check several things. The hint text should appear in the field, and typing should update the shared `issueState`. "Quick options:" should use `labelMedium`. The three rows "Receipt issue", "Lost item" and "Payment issue" should each fire their own click. The top bar should show the support label with its actions content. It should also check that recomposing after a click does not reset the text field.